Several Robolectric screen tests repeat the same setup and helpers. Each builds its own network configuration with a do-nothing proxy, lays out its list at a fixed size, collects visible texts, and polls for a condition with its own timeout. Some copies have already drifted; one vlog test lays out at a different height from the rest. Every new screen test copies the block again. I want these tests to share one place for starting the app's network layer, laying out lists, reading texts and waiting, so that each test shows only what it checks, and a fix to waiting or layout applies to all of them.

This test's setup calls AppConfig.init with "prod" and "1002" and an anonymous HttpProxy whose shouldRetry returns false and whose getClient returns null. MyMessagesTest and VlogTemplateFlowTest contain the same block. When the activity opens, the test measures the RecyclerView at exactly 1080 wide and at most 4000 high, then lays it out at 0,0,1080,4000. The private texts helper walks the view tree and gathers the strings of every TextView. The private waitUntil helper idles the main looper and checks the condition until 10000 ms have passed, sleeping 20 ms between tries. At the end it idles once more and asserts the condition, with a message listing each StubServer request as method plus path.

None of this is specific to the local-run screen. Copying it makes it drift. VlogTemplateFlowTest's click helper lays out at the larger of measuredHeight and 1920, and its grid uses 1920 as the height. MessageNoticeJobsTest keeps its own list of stub documents to delete. I move these pieces into the shared testsupport package, which already holds RouterContext. AppStart.network(app) replaces the config block. Views.layout(list) replaces the measure-and-layout. I import Views.texts in place of the private texts. Waits.until(condition, 10_000) replaces waitUntil. I pass the timeout explicitly because the vlog test waits for text for 5000 ms while the others wait for 10000, so a single hidden default would be wrong for one of them. For the same reason Views.layout probably needs an optional height, with the default matching the 4000 these tests used, so the vlog grid can keep 1920.

I also considered a shared base test class holding the @Before setup. The tests differ too much for that: some call Realm.init, some call RouterContext.follow, and some save a user. Small, independent helpers fit better than inheritance.

There are things to check. The old waitUntil failure message listed the StubServer requests, and that made a failed upload easy to diagnose. I need to confirm that Waits.until still reports them, or the new failures will be harder to read. The vlog click helper currently lays out at no less than measuredHeight, so I need to confirm the shared default still places position 0 on screen. After the change, the HttpProxy and OkHttpClient imports are unused here. View, ViewGroup and ShadowLooper are still needed by findList and by the idle after setup, and assertTrue is still used by the remaining assertions. MyMessagesTest, VlogTemplateFlowTest and MessageNoticeJobsTest need the same treatment. In MessageNoticeJobsTest the document list becomes a Documents object with put and cleanUp.

No behaviour under test changes. The test still clicks the upload button, waits until an activity has been started, and checks that the body sent to the upload path contains "rawDataCompress". It should pass exactly as before. A run that times out should still fail with a message that explains why.